Opening an image album that has only one picture breaks the album screen. The loading dialog never goes away and the list never shows the image, because handling the album response fails whenever there are fewer than two items. An album of any size, including one image, should load normally: the dialog is dismissed and every image appears in the list.

In TuJiDetailConsumer.accept, the album response is cast to ImageListBean. Before anything else, it logs getData().getList().get(1).getImage_source_url(). With a one-item list, that index lookup throws before loadingState is cleared or the data is set, so the screen stays stuck. The log line is only diagnostic, so I'll log the list itself instead of reaching into a fixed position. Guarding it with a size check would also work, but there is no reason for a debug line to depend on a particular index. The rest of accept, which hides the loading state and hands the data on, probably needs no change once the throw is gone. An empty list would hit the same index problem today, and logging the whole list covers that case too.

For the test, ListPagesTest's mock server currently always returns 4 items for getImageList. I'll make that count a volatile field, albumSize, defaulting to 4, so the existing checks are unchanged. At the end of the album test I'll set it to 1 and build a fresh ImageListActivity. The test should assert that the loading dialog shows, then dismisses, and that rv_image_list ends up with exactly one child. That pins the exact single-item case that used to hang.